The flight change screen still saves its change parameters through the app's own preferences helper. The rest of the flight flow is moving to the shared core library's preference utility, and that includes the query list screen that reads these values. If this screen keeps the old helper while its readers move, the order, PNR, segment IDs, dates and round-trip flag may not reach the change search. Please move the change screen onto the same preference utility as the other flight screens. Keys, value types and behaviour must stay exactly as they are now.

FlightChangeActivity starts FlightQueryListActivity with an intent that carries no extras. Before it does so, it writes a set of values into preferences through the app-local SPUtils. These are ChangeOrderID, ChangePnrID and ChangeSegmentIDGo, plus ChangeSegmentIDBack when there is a second selected segment. It also writes the takeoff and landing city names and codes, using the city values for the airport fields too, with both IsAirport flags at 0. GowayDate is stored in seconds. BackwayDate is stored in seconds for a round trip and as 0L otherwise. IsRoundTrip, FromType 18 and empty TrvID and TravelPlansID complete the set. Preferences are the only channel between the two screens.

The readers are moving. FlightQueryListPresenter now builds its change request from SPUtil.get on the same keys. FlightQueryActivity and OrderApplyNoteActivity are also switching their writes and reads to com.lib.app.core.tool.SPUtil. Those files are also moving MyLog to the library, and support fragments to androidx. If this activity keeps writing through SPUtils, the writer and the readers would use two different helpers. They only agree if both back the same preferences file with the same key handling. I still need to check that. Without that guarantee, the presenter could send empty IDs and a 0 date for a change search. So this screen has to move together with its readers.

I could keep SPUtils as a thin wrapper that delegates to SPUtil, and so avoid touching call sites. The other flight screens already import SPUtil directly, though. A wrapper would leave two names for one store and invite new code to pick the wrong one. Replacing the import and renaming the calls keeps every reader and writer of these keys on one helper. The calls keep the same name and shape, so nothing else in the activity's logic needs to change.

Value types are the subtle part. GowayDate is written as a long from goDate / 1000L, and BackwayDate from a ternary that is long on both sides. FlightQueryActivity reads GowayDate with a (long) cast on SPUtil.get("GowayDate", 0l). The presenter passes SPUtil.get with 0L defaults straight into the request. IsRoundTrip is a boolean, and FromType and the IsAirport flags are ints. I need to confirm that SPUtil.put chooses the storage type from the runtime value the way SPUtils did. If it stored longs as ints or strings, the cast would fail and the request would carry a different type. I also want to confirm that SPUtil needs no separate initialization that this screen would have to trigger first.

Other files change alongside this one, and some are not in front of me. Any remaining place that still writes or reads these keys through SPUtils needs a look. One example is whatever consumes CabinType, TrvID or TravelPlansID in the list screen. A single missed reader would quietly fall back to its default. Once nothing references SPUtils, it can probably be retired, but that depends on the rest of the app.

A test should drive the change flow for a one-way selection and for a two-segment selection. It should then check what the presenter puts in its request. For the go leg that means OrderID, PnrID, ChangeSegmentIDGo as SegmentID, and GowayDate in seconds as a long. For the return leg, SegmentID should be ChangeSegmentIDBack and GowayDate should be BackwayDate. A one-way change should store BackwayDate as 0. FromType should read back as 18 and IsRoundTrip as the right boolean. One more check: FlightQueryActivity should still read GowayDate with its long cast, without a ClassCastException, after this screen writes it.